When the server rejects a work order add, meaning the call returns a result that is not successful, the submit executor still treats the order as handled. It goes on to the log upload, and an order with no task items has its row deleted. A rejected order should instead be kept with its files so a later run retries it, the same as when the add throws or returns null.

In the loop over the WorkOrderInfoEntity list, the executor only skips an order when uploadResult is null. That covers an exception, which also bumps j, or a null return. A non-null result that is unsuccessful falls through. Orders whose items are empty get their row deleted through WorkOrderInfoTableDao, and the rest go on to the archive and log-upload steps. The comments even say so, noting that an unsuccessful result "still goes on to the log upload" and that the row is deleted "once add returned any result". So a server rejection loses the order. I'll widen the skip guard to also cover a result where isSuccessful() is false. Then every later step, including the empty-items delete, only runs after a real success. The counters stay as they are: i counts successful adds and j counts thrown errors, so a rejection counts in neither. I'll update the comments to match. A test should check that a rejected result leaves the row and the files in the task data directory untouched, and that no log upload happens for it.